On the records screen, the page shown before any categories have loaded shows no loading state, because it never receives loading updates. Users should see loading progress on that first page. Once categories arrive, the first category should be selected, since the visible page becomes its page.

Right now setPrimaryItem assigns currentFragment only when categories is non-empty. So while the adapter is showing its single placeholder page, currentFragment stays null and that fragment gets no loading updates. I want the placeholder to become currentFragment whenever it is set as primary. That alone has a catch. When setCategories later fills the list and calls notifyDataSetChanged, the pager probably reuses the same fragment object for position 0. Then setPrimaryItem sees it as already current and never calls selectCategory. To cover that, setCategories selects data[0] when it moves from an empty list to a non-empty one. The condition checks that the list was empty before the update, so later refreshes don't reset the selection.

Edge cases: setCategories with an empty list selects nothing, and while categories are empty setPrimaryItem still skips the category selection. Tests should check three things: the placeholder fragment gets loading updates, the first load selects the first category exactly once, and a later category update keeps the current selection.